In the base activity class, the two helpers that start an activity with a data object each build a Bundle in a local variable named data2. That name says nothing, and it sits right beside a parameter called data, so it reads like a copy of the payload. Rename it in both places to say what it holds, so readers don't misread the flow. Behaviour must not change.

Both startActivity(Class, Object) and the later method that builds an Intent for clz create a new Bundle. They hand it to putData under "INTENT_DATA_KEY" and then either pass it to startActivityForResult with request code -1 or attach it with intent.putExtras. The local is called data2 in both. Next to the data parameter, that name suggests a second payload rather than the container the payload goes into. That is the whole issue; nothing is functionally wrong.

I'll rename the local to bundle in both methods. That matches the parameter name putData already uses, so the code reads the same across all three. A broader refactor, such as pulling the bundle construction into a shared helper, is tempting because the two sites repeat each other. I'll keep this to a rename so the behaviour is obviously identical. The existing comments about key typing and always attaching a bundle stay accurate. No tests need to change. If any exist, they should still show that Integer and String values land under INTENT_DATA_KEY and that null or unsupported data leaves the key absent.